Nothing checks that the classes the manifest names (the application, activities, receivers, services and providers) actually exist in the build. A stale or renamed entry only fails at runtime on a device. I want the start-up tests to catch such a mismatch early.

StartTest already boots the app and runs a worker, but it never looks at the merged manifest. If an activity or receiver is renamed or removed and its manifest entry stays behind, nothing fails until Android tries to instantiate it. I can ask PackageManager for the package info with the activity, receiver, service and provider flags set. I collect the application class name along with every component name. Then I try Class.forName on each one without initializing it, so no static initializers run, and list whichever fail. This is more reliable than matching source names, because it checks the manifest the build actually produces.

Robolectric's parsing of the manifest could silently return empty arrays, which would make the check pass trivially. So I first assert that MainActivity is among the names, and the message prints the whole list. I handle the nullable arrays and applicationInfo with orEmpty and listOfNotNull. The final comparison against an empty list shows the missing names directly when it fails.